The pager configuration holder's field names don't match what they carry. For example, currentPage is really the dot size, pageTitle a typeface asset path, and dotHeight the previous-arrow icon. Readers of the adapter have to decode these mappings. Each setting should be named for what it actually holds.

Right now SwipeSelectorAdapter reads PagerHolder fields under misleading names. currentPage is used as both dimensions of the dot layout params, and pageCount is used as the dot's left margin. dotMargin and dotWidth serve as the normal and selected dot colors. pageTitle is the typeface asset path, layoutWidth and layoutHeight are the title and description styles, and dotHeight and dotPadding are the prev and next icon resources. The javadoc about keeping currentPage within 0 to pageCount - 1 describes a meaning the fields never have. A comment in the adapter only exists to explain the mismatch.

I'm renaming rather than adding fields alongside, so the old misleading names can't be reused. The new fields are dotSize, dotMargin (now a real margin), typefacePath, titleStyle, descriptionStyle, dotColor, selectedDotColor, prevIcon and nextIcon. The stale javadoc and the decoding comment go. dotMargin keeps its name but changes meaning, from color to margin, so every writer of it needs checking. All code populating PagerHolder probably needs updating too. A test should confirm each value reaches its intended use: dot size and margin, both colors, the typeface, the styles and the icons.